The camera capture wrapper's callbacks take a string argument named just `s`. This appears in the public `CaptureListener` interface, in the camera switch handler and in the camera events handler. From the signature alone, someone implementing the listener cannot tell what the string holds. Across the SDK, parameters should say what they carry, so that implementers and readers know what they receive. Behaviour must not change.

Today `CaptureListener` declares `onCameraSwitchError(String s)`, `onCameraFreezed(String s)` and `onCameraError(String s)`. The anonymous `CameraSwitchHandler` and `CameraEventsHandler` inside the wrapper repeat the same `s` name and forward it unchanged to `listener`. Each of these is an error or freeze callback, so the string is a description of what went wrong. I will rename the parameter to `error` in the interface and in each forwarding override. The error handler sets `enumerator` to null and then notifies the listener. That logic, the null checks on `listener`, and the comment about dropping the enumerator all stay exactly as they are.

I am keeping one generic name, `error`, for all three callbacks. I am not picking a separate name for the freeze case, because that would suggest a difference the code does not make: the string is passed through unchanged either way. In Java, parameter names are not part of a method's signature. Existing implementers of `CaptureListener` elsewhere therefore still compile and behave the same, although they may want the same rename for consistency. Other files are getting similar clean-ups, such as resolution-changed and route-changed callbacks gaining meaningful names, so this fits the wider effort. There is no behaviour to test beyond the existing behaviour: the error string still reaches the listener unchanged, and `enumerator` is still cleared on a camera error.